In the daily report work force detail screen, the daily-report response handling in the view-model observer still updates views through a generic `binding` with `loadingView`, `actionButton`, `contentView` and `footerView`. The work force detail fragment does not expose those. Its binding is `fragmentDailyReportWorkForceDetailBinding`, which has its own progress bar, add-entry layout, list content layout and attachments layout. The loading, read-only and failure states should hide the correct real views on this screen.

The observer's single-response branch handles several cases the same way. On success with data it hides `loadingView` after binding rows. In both the data and no-data paths it hides `actionButton` when `isReadOnly()` is true, and it does this after `updateSaveButtonVisibility()` so that read-only always wins. On `DAILY_REPORTS_SINGLE_RESPONSE_FAIL` it hides `contentView` and `footerView` and leaves loading alone. All of this goes through `fragment.binding`. The work force detail fragment's layout is reached through `fragmentDailyReportWorkForceDetailBinding`, and its views are named differently. So these references point at the wrong binding for this screen. The fix is to map each one to its counterpart: the loading view becomes `progressBar`, the action button becomes `addEntryLayout`, content becomes `listContentLayout`, and the footer becomes the `attachmentsLayout` included layout, so its visibility is set on `root`.

I keep the ordering and conditions exactly as they are: the progress bar is hidden only on the data path, the read-only hide still comes after the save-button update, and failure still leaves the progress bar untouched. I only remap view references instead of adding an accessor on the fragment, because the other branches probably already use the concrete binding. I still need to check that `attachmentsLayout` really is an include, so that `root` exists. A test should check that success with rows hides the progress bar, that read-only hides the add-entry layout on both paths, and that failure hides the list and attachments while the progress bar stays as it was.